Updating or deleting an entity through the data repository fails when the object is built fresh, for example by a JSON-RPC call that fills in the id and the other fields of a plain new instance. The repository treats that object as new and tries to insert it again. It does not change the stored row. An edit sent from the member JSON-RPC interface therefore does not replace the existing record, and a delete does not remove it. A new, non-detached object whose primary key matches a stored row should update or delete that row, and other objects should behave as they do now.

Today the single-object branches of the save/update path and of the delete path both pass the entity straight to pm.makePersistent. That works for objects the persistence manager already tracks and for detached copies. An object assembled by hand, such as a deserialized JSON-RPC parameter, is transient, though. For it, makePersistent means "insert". So an edit built as new Crawler_ScheduleTable with setId and setSiteId lands as a second insert with a clashing key and never changes the stored row. The delete branch has the same flaw: it makes the transient object persistent and then deletes that copy, not the existing row.

I route both single-object branches through one helper. If JDOHelper says the entity is persistent or detached, it falls back to makePersistent, as before. Otherwise it walks the class and its superclasses, collects every field annotated @Persistent or @PrimaryKey, and reads the primary key value. With a non-null key it looks the row up through the existing getById. If a stored object comes back, I copy each collected field onto it and call JDOHelper.makeDirty so the change is flushed, then return the stored instance. The caller detaches it, or deletes it. With no key, or no matching row, it still calls makePersistent, so plain inserts are unchanged.

I prefer reflection over annotations to asking callers to fetch and modify first, because the JSON-RPC layer only ever hands over plain objects. The collection branches I leave on makePersistentAll. A null field on the incoming object overwrites the stored value, which is what "replace the row" means here. An IllegalAccessException gets wrapped in ServiceException. The test should build a fresh object with an existing id, call update, and confirm the stored field changed and that the id is kept. It should also drive emailNoticeService create, update and query over the member bridge and check that the old address is gone.